Several test classes each keep their own handle on a second simulated device (the calling partner) and on the Home activity controller. Each one also carries its own @After method to release that device or pause Home. DeviceTest creates a partner and releases it only inline, so if an assertion fails first, that device is left connected and can leak into later tests. This cleanup should happen in one place, so that every test that brings a partner or Home online gets torn down reliably and the same way.

Right now IncomingCallTest has a `caller` field and an `@After hangUpCaller` that releases `caller.device`. SettingsTest has its own `home` and `partner` fields and a `leave()` that pauses home and releases the partner. HomeTest has another `home` field, `pauseHome()`, and a `status()` helper. DeviceTest uses a local `partner` and releases it inline, with no teardown at all. This is the same idea written four ways. A failed assertion in DeviceTest before `partner.device.release()` leaves that device online, which can probably throw off presence checks such as `Global.available` in later tests.

I'll move a `Peer peer` and an `ActivityController<Home> home` into AppTest. `tearDownApp` will pause home and release the peer before it stops the service, so the peer hangs up before the app's service goes away. `homeStatus()` moves up into AppTest as well, because SettingsTest already defines it and HomeTest has the same thing under another name. In IncomingCallTest, `ring()` now assigns `peer`, and the reject/missed test reassigns it after calling `peer.device.release()` itself. The teardown then releases only the newest peer. That is fine, since the earlier one has already been released in the test body. I'm choosing one field over a list of peers because no test holds two partners at the same time.

The subclasses drop their @After methods, the fields they duplicate, and the unused `org.junit.After` and ActivityController imports. HomeTest calls `homeStatus()` where it used to call `status()`. The tests should still pass without change. The thing to keep intact is the teardown order: release the peer before the service stop command runs.